When I stop only the data download on the XCDN downloader, the engine reference is always dropped, even if a file download is still in progress. A running file download can then lose the engine it depends on. Stopping data should leave an active file download working.

Right now stopDownloadData logs the data handle, and if an engine exists and dataHandle is positive it cancels that one download. Then it clears xcdnEngine no matter what. The downloader also tracks a fileHandle, so a file download can be running on the same engine. Once the field is null, anything that later reaches that file download through xcdnEngine, such as stopping it, probably finds nothing. The next start call would also build a second engine while the first is still serving the file download.

The fix is to clear xcdnEngine only when fileHandle is not positive, and to keep it otherwise. I am not tearing the engine down or rebuilding it inside stop, because the file download is still using it. The comment should explain when the reference is kept. One thing still needs a look: the file-stop path and fileHandle reset should clear the engine once both downloads are finished, or the reference will linger. The method is synchronized, so these field checks stay consistent. A test should cover both cases: stop data while a file handle is active and confirm the engine is kept and the file download can still be cancelled, then stop data with no file download and confirm the engine is cleared.